The OLE frame writer stops compiling once the element API is renamed: the child-creation factory on a frame element and the accessor that returns the created element now go by different names. The three spots where the writer creates the object-ole child and the image children have to follow the new API, so that OLE frames are still exported with their object and substitute images as before.

OleFrameWriter builds a frame's children by asking the frame element for its factory, calling createChild with "object-ole" or "image", and pulling the created element off the result. That happens three times: once for the ImageElement2 object, once for the OdfImageData holding base64 data from a resolved linked picture, and once for the OdfImageData that points at the substitute picture through setHref, setActuate and setShow. The element API now names the factory getter getChildFactory and the result accessor getValue, so all three call sites have to use those names. I am not wrapping the old names in local helpers. The rename is plainly meant to spread to callers, and a shim would only hide the inconsistency.

Behaviour should not change. The casts, the child names, the null checks on pic.getImage() and picImage, and the attribute setters all stay exactly as they are. I should probably search the rest of the project for leftover uses of getElementFactory and getElement on the creation result, because the same rename will likely break those too. A test should write an OLE frame with an embedded substitute picture and one with a linked picture, then check that the object-ole child and the image child appear with the same data and href they had before.